The investment forms that hold line grids are not covered at the point where users actually type. These are the investment plan with its projects, the economic behaviour with its lines, the investment project with its planning indexes, the investment parameters with their land added-value tax prepayment rates per product type, and the company information with its shareholders and board members. Today nothing checks that rows entered in those grids and saved with the form reach their tables with the values typed. These tests should pin that down, so that a regression in the grid-to-line saving path fails a test instead of losing a user's data silently.

The test class already drives forms through helpers such as op, multipart, saveNew, error, row, rows and gridRows. The earlier tests in the visible part check line tables by joining a line to its parent on FPARENT and filtering on the parent's voucher ID. None of the tests shown so far posts a grid's rows the way the page does, which is a JsonDataSrc_ parameter named after the grid property and carrying a JSON array of rows. So the save path for new grid lines, whose oprStatus is "-1", goes untested on these forms.

The page asks the server for the grid model through getJqGridModel, with tagParams naming the property and edit true, before any rows are posted. I assume the server-side grid setup happens in that call, so a test that skips it would not exercise the real path. That is why I want one helper. It asks for the model, builds the JsonDataSrc_ entry, prefixes each name/value pair with model.oprValueObject., calls save, and returns error(...) so each test can assert null. Folding the varargs into a fresh array that starts with the grid parameter keeps the call sites short.

For the investment plan, the type column is a prompt, so I first make an InvestProjectType and read back its FOID. I then call parsePromptData with comProperty investmentType, the way picking a type does. The row carries the type as "name,code,oid". My assumption is that the server keeps the oid, so the test expects FINVESTMENTTYPE to equal the type's FOID. It also casts the areas and costs to int so decimal scale does not matter. The economic behaviour and planning index tests are simpler: one row each, checked by joining to the parent's FCODE.

The prepayment rate needs different handling. Its lines are probably made by the parameters form itself, one per product type, and not typed in from nothing. So the test creates a ProductType, opens InvestmentPara, reads the existing rows with gridRows, and finds the one whose JSON mentions the product type's name. It asserts that such a row exists, printing the rows on failure, then sets prepayRatio to 3.5 and posts the whole array back along with incomeTax and deedTax. The check reads FPREPAYRATIO times 10 as an int and expects 35, which avoids comparing decimals.

The company information form has two grids. The board member test needs a shareholder as well, because the form probably checks that ownership adds up. So it asks for both grid models, posts one shareholder holding 100 and one board member with position 1, and checks only the board member row. A bare single-grid save would likely fail on the ownership rule, which is why I call save directly here instead of using the helper.

Every code and name carries a W5P marker so these rows cannot collide with data from other tests in the shared database. Each assertion but the prepayment rate's, which joins the line to its product type, is placed on the line table through its parent, so it shows the row landed under the right header and not merely somewhere. Only this test file changes.